Three of the dispatcher's cases call one-line helpers on other classes just to reset a boolean flag, close the pose detail screen, or start playback in the sound screen. The dispatcher should perform these actions itself, without changing what happens, so the extra layer can be retired.

In `ActivityDispatchRunnable.run`, kinds 0, 1 and 3 each pass the target to a static helper: `PlaySoundDownloadTask.resetResultFlag`, `PoseDetailBackPressTask.runInvokeLambda` and `PlaySoundActivity.resumePlayback`. From their names and call sites, these probably just set a `Ref.BooleanRef` to false, call `finish()` on the `PoseDetailActivity`, and call `playAudio()` on the `PlaySoundActivity`. I'll confirm that against their bodies before relying on it. I'll do those actions in place, keeping the same casts. Kind 2 and the `else` branch still delegate to the billing setup helpers on the subscription activities, and I won't change them.

One dependency: `playAudio` in `PlaySoundActivity` is private, so it has to become public for the dispatcher to call it. After that, I'll check whether the three helpers have any other callers before removing them. A test should run the runnable for each kind and check the result. Kind 0 should leave the flag false, kind 1 should finish the activity, and kind 3 should start playback. Kind 2 and any other value should still reach the billing paths as before.